The subscribe callback in CheckedStateEmitter is hard to read. Its parameter is called `obj`, the initial state it reads is called `valueOf`, and both paths end in needless `return` statements. Please tidy it so the intent is clear, without changing behaviour.

Right now `call` takes an `Object obj` and casts it to `Emitter`. It reads the initial checked state from `stateSource.call()` into a local called `valueOf`. Then it builds a `CheckedStateListener` with that value, adds the listener to `multicaster`, and sets a cancellation that removes the listener from `multicaster.listeners`. Any exception is passed to `emitter.onError`. The names say nothing about what each value is, and `valueOf` reads like a method call. The `return` at the end of the try block and the one at the end of the catch block are both the last statements in the method, so they do nothing.

I'm renaming the parameter to `emitterObject` and the local to `initialState`, and dropping both returns. This is a readability-only change, so the order of operations must stay the same. The state is read once at subscribe time, and nothing is registered if that read throws. Since these are local names, other code should not be affected, although the other files in this cleanup still need a check. The existing tests should pass unchanged. A test can pin down that the initial value is emitted, that a throwing source produces onError with no listener added, and that cancellation removes the listener.